On the bind-phone screen, if I type a number, change it, and then go back to a number that was already checked, a slow check for the in-between number can come back late. It then overwrites the "verification code needed" state and the checking flag for the number now on screen. Submit can stay held back, or the code requirement can be wrong. What is shown should always match the number currently entered.

In BindPhoneViewModel, when the phone changes, a cached answer for the number is applied straight to verifyCodeRequired and the method returns early. phoneChecking stays as it was. If a check for an earlier number is still pending, the flag stays true and keeps submit blocked. When that pre-login check replies, the callback sets phoneChecking to false and, on success, writes result.verifyCodeRequired, whichever number it asked about. So a late reply for "13900000009" can overwrite the state for number A after the user has already returned to A. Cancelling the in-flight request is one option, but the callback has no obvious handle for that. Comparing the captured phone against the current phone.value is simpler and local. So in the callback I compute whether the reply belongs to the number now entered. Only in that case do I clear phoneChecking and set verifyCodeRequired. I still cache successful answers for any number, so the work isn't wasted. Failed checks stay uncached, as before. The cache-hit path also has to clear phoneChecking, because a pending check for another number no longer applies.

The test pins this down. It registers A so no code is needed and waits for the first check to finish. It then sets the text to a new number and straight back to A. After letting the late reply land and idling the main looper, it asserts that verifyCodeRequired is false and phoneChecking is false.